The GPU image types the magic-face code relies on have names that say nothing: the filter base type, the frame callback and its two methods (both called just `a`) are hard to tell apart. Reading or changing the photo magic-face controller, the recorder or the panel and filter interfaces means guessing which type is which. I want these to carry descriptive names in every caller, with no change in behaviour, so the frame and filter plumbing can be followed and safely edited.

In the photo magic-face controller, two spots touch these types. After the panel closes, the code walks the items of a `PanelItem` output filter, typed `a_2`, and clears the selected magic face id for each `Thumbnails` item whose bitmap is null. `renderCallback` is an anonymous `n.a_2` with two overrides, `a(byte[], int, int, OutputFormat, long)` and a no-argument `a()`. Those two differ only by arity, so neither the frame hook nor the end hook can be read from its name.

I'd rather rename the types and methods where they are declared than put a wrapper or adapter around them. A wrapper would leave the unclear names underneath and add a layer every frame passes through. Renaming gives `GPUImageFilter`, `n.FrameCallback` with `onFrame` and `onFinished`, and `GPUImage` or `GPUImageEglPipeline` in place of `j`. It has to land in every user at once: `PanelItem.getItems`, `MagicRenderer`, `FilterHolder`, `FilterRegistry`, `CameraRecorder`, `MagicRecorder`'s frame listener and `GpuDecorator`'s pipeline calls (`setFilter`, `setImage`, `getBitmapWithFilterApplied`, `releaseResources`). The `@Override` annotations help here, because a callback left unrenamed stops compiling instead of going silent. The outer `n` and the camera type `util.a_2` stay unclear for now and probably deserve a later pass.

No logic should move. A test should pin down that `renderCallback` still acts only when `currentFilter` is a `MagicFacePhotoRecorder`, `processFrame` returns true, a renderer exists and filtering isn't paused. The thumbnail loop should still reset once per bitmap-less item. `MagicRecorder` should still set `finished` under the lock in `onFinished`, so `finish()` is woken.